The course selection popup takes a bare integer that says what it should list: 1 for classes, 2 for teachers, 3 for teaching sites (addresses), 4 for classrooms. Every screen that opens it must pass that number, and every dismiss callback compares the returned elementType against the same number before casting the value. The numbers carry no meaning at the call site, and nothing ties the value a screen opens with to the value it checks for. I want these kinds to have names shared by all callers, so that the code reads clearly and the two values cannot drift apart.

In this fragment, each of the four pickers (class, teacher, teaching site, classroom) builds a SelectCourseInfoPopup with a literal 1, 2, 3 or 4. Each one also checks element.elementType against that same literal in onDismissWithParameter. The check matters because the cast that follows, to SelectClass, SelectTeacher, SelectAddress or SelectClassroom, is only valid for the matching type. The mapping lives only in comments and habit. If one side were edited, the cast could fail or the form could quietly stop updating.

I plan to give the four kinds named constants, CLASS, TEACHER, ADDRESS and CLASSROOM, on SelectPopupCallback. Every caller already implements that interface inside the dismiss handler, so the names are reachable wherever they are needed. I considered an enum. The popup's constructor and elementType are probably ints, though, and the popup code and the element class still need a look before anything changes there. Switching types would ripple into them, and into the `switch` in EditPreviewTimetableActivity. Interface int constants are implicitly static final compile-time constants, so they still work as case labels, and the values stay exactly 1–4. Behaviour does not change at all, and the replacement is purely mechanical.

I have to be careful to pair each constant with the right constructor argument. The class picker is opened with model.applyType, the teacher picker with teacherArg, the address picker with model.regionId, and the classroom picker with model.teachbaseId. Only the type number changes; those arguments stay as they are. The resets that follow a match stay untouched in the parts of the handlers I can see. In this fragment, a new address clears the classroom because the classroom list depends on teachbaseId.

The same literals appear in ApplyPublicFragment, PublicBenefitFragment and EditPreviewTimetableActivity, and the same substitution goes there. SelectCourseInfoPopup itself, and whatever builds SelectCourseElement with an elementType, should also use the constants, so that the producing side and the consuming side share one definition. I still need to search the whole project for any other user of the popup that passes a raw number.

Because nothing behaves differently, a test should pin down that the constants keep their values: CLASS is 1, TEACHER 2, ADDRESS 3 and CLASSROOM 4. A round trip through the popup should also hold for each kind. A popup opened with a given constant should return an element whose elementType equals that constant and whose value casts to the expected select class. An element of another type should leave the model untouched.